Several Robolectric tests for the push settings screens each carry their own private copy of the same helper. The helper scrolls the screen's list until a row shows a given text and then returns that row. The copies have already drifted apart: one returns null when no row matches, and the others throw an assertion error. SettingsTest has its own scrolling helper as well. The tests should share a single way of finding a row by its text in a scrolled list, so that behaviour is consistent and new tests do not copy the loop again.

In CategoriesPushSettingsTest, the private `row` helper finds the screen's RecyclerView and steps through every adapter position. At each one it calls scrollToPosition, idles 50 ms, and checks each attached child's text for the target text on a line of its own. It does this by wrapping the text in newlines. If nothing matches, it throws an AssertionError that includes the screen text. MatchPushSettingsTest has the same helper. PushSettingsTest's copy returns null instead and relies on an assertNotNull around the call. SettingsTest uses its own scrollTo that returns a boolean. Four versions of one idea is the problem.

I want one shared helper in AppRun, called as AppRun.scrollTo(screen, text), that returns the matching row view. SettingsTest and PushSettingsTest then wrap it in assertNotNull, and the category and match tests use the returned row directly to click it or to find R.id.settings and R.id.switch1 inside it. The null-or-view contract is the one that covers all these callers. I'll check that the shared helper keeps the whole-line match, so that a label that is only a substring of another row's text does not match it. The catch is that a missing row in the category test will now surface as a NullPointerException rather than a descriptive assertion. That is probably acceptable, but the helper's failure path deserves a look. I also have to make sure it handles screens whose list is not the first RecyclerView found.

In this file, the local helper and the RecyclerView import go, and both call sites switch to AppRun.scrollTo. The test should still pin down what it pins down now. Clicking the sports row and its settings button opens the sports screen. Picking "Хоккей" and pressing done finishes the activity. The backend's push device for push-token-2 ends up with section 209.